In the single-choice health survey screen, picking an answer whose conditional button entry has no "title" leaves the action button unchanged. On the first selection that means it stays disabled, so the user cannot continue. The button should always become enabled, falling back to the default title.

When an option is checked, the code looks up the entry for `checkedId` in `step.conditionalButtonTitle`, reads its "title", and translates it with `viewModel.translateFromTexts`. It calls `surveyViewModel.actionButtonState(newTitle, true)` only when that title is non-null. An entry without a "title" therefore skips the call entirely. The button keeps whatever state it had before, and on a first selection that is still disabled. That looks like a dead end to the user even though they have answered.

I'll always call `actionButtonState` with `true`, using `step.defaultButtonTitle`, translated, when `newTitle` is null. That matches what the else branch already does, so an entry without a title behaves like having no conditional title. A test should select an option whose conditional entry has no "title" as the first choice and check that the button is enabled with the default title. It should also check that switching from a titled option to an untitled one resets the text to the default.